The fade-out of the HTML-mode launch ad is written as an anonymous Runnable inline in the activity. Other screens are moving small UI callbacks like this into named classes. This one should follow suit, so the activity stays lean and the fade logic can be read and reused on its own, with no change in behaviour.

Right now HtmlModeActivity keeps hideAdv as an anonymous Runnable. It builds an AlphaAnimation from 1.0 to 0.0 over 1000 ms, starts it on advView, and then sets advView to View.GONE. The same kind of anonymous Runnable is being pulled out into named classes elsewhere, such as the URL open in JavascriptInterface and the album scroll. So I give the ad fade its own class that takes the activity. The class reaches the view through a static accessor on HtmlModeActivity, HtmlModeActivity.getAdvView. That accessor probably needs to be added or made public on the activity, because advView is private. It still needs a look.

The animation and its ordering stay exactly as they are. It is a fade-then-GONE on the same view, so behaviour does not change. The View and AlphaAnimation imports leave the activity, provided nothing else there uses them; I should check that. A test should confirm that when hideAdv runs, advView gets a 1000 ms alpha animation and ends up GONE.